When a student picks a question in the select-question bottom sheet of the online exam status screen, the sheet should close by itself and the chosen question should reach the screen that opened it. Today the code handling the pick has no way to close the sheet, and it cannot get at the edit-question listener either. That makes jumping to a question clumsy.

Right now SelectQuestionBottomSheet keeps its EditQuestionListener in a private field, editQuestionListener. It sets that field in onAttach only when the parent fragment implements the interface. Otherwise it throws a NullPointerException with the cast message, and that exception is caught. The sheet also keeps no reference to its own dialog. So whatever reacts to a tapped question, probably an adapter or a Java helper, can neither report the choice nor close the sheet. I will make the listener a public @JvmField named listener so that Java callers see a plain field. onAttach keeps the same parent-fragment-only lookup.

To let a chosen question close the sheet, I will override onCreateDialog. It will call super and store the result in a @JvmField bottomDialog before returning it. The fragment's own dismiss() or getDialog() could also work, but the pick handler probably holds only the fragment. A captured dialog field is the simplest thing for it to reach. onCreateDialog runs again whenever the dialog is rebuilt, so the field follows the current dialog. Before onCreateDialog runs, bottomDialog is null, so callers must check for null. Every reference to editQuestionListener has to move to listener. A test should check that bottomDialog is non-null once the sheet is shown, and that choosing a question calls the listener and dismisses the sheet.